Across the app's fragments, view lookups still wrap findViewById in explicit casts such as (CheckBox), (EditText) and (TextView). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In the login fragment's createView, rememberCheckBox, usernameInput and passwordInput are assigned with explicit casts on view.findViewById. The local kataTermsText is cast to TextView the same way. Other lookups in the same method, such as loginButton and forgotPasswordButton, already rely on inference. That mix is inconsistent. findViewById is generic over its return type, probably given the project's compile SDK, so the target type of the assignment already drives inference and the casts add nothing. I'll drop them while keeping the declared field and local types. The result type stays the same, and a wrong layout type would still fail at runtime with a ClassCastException.

The same cleanup belongs in the register, chat, chat tabs, home and voucher fragments, and probably in more places after a project-wide search for "(X) …findViewById". The search needs a careful look. Inference fails where the result is passed straight into an overloaded method or used without a typed target, so those spots keep their casts. No behaviour changes, so no new test is needed. A compile plus opening the login and register screens, including tapping the terms link, is enough confirmation.